When viewing another user's moments, tapping the empty-list placeholder still behaves like the owner's own moments list and offers publishing. The publish button is already hidden, but the empty view also has to stop inviting the viewer to publish, since they cannot post on someone else's behalf.

CytmUserDynamicWidget extends CytmMineDynamicWidget. It sets the presenter's user id from the UserProfileForm and hides createButton with GONE. Anything else the parent wires up for publishing stays in place. The empty state view, tv_empty from the dynamiclist resources, probably has a click listener set in the parent's addViewAction that starts publishing. So another user's empty list still leads into the publish flow.

I'll override addViewAction, call super so every other listener still gets set, and then clear the listener on tv_empty by setting it to null. I prefer this to adding a flag in the parent because the subclass already handles its differences itself, the way it does for createButton. The order matters: the listener has to be cleared after super runs. One thing to check is whether setting a null listener leaves the view clickable with no feedback. I'll also update the class comment. A test should confirm that tapping tv_empty in this widget starts nothing, while the owner's widget still does.